The fixed-length schema viewer checks node types and record kinds against bare integers: 43 for field declarations, 45 for record declarations, and 0 or 1 for normal and repeat records. A reader can't tell what these numbers mean without chasing the definitions, and a renumbering elsewhere would quietly break drag-and-drop checks, tree expansion, node lookup and the size calculation. The viewer should test these kinds by their named meaning, as the neighbouring editor and message classes are being moved to do, with no change in behaviour.

Today this viewer class handles its tree nodes by comparing getNodeType() with 45 or 43 and rec_type with 0 or 1. These literals appear in several places. They appear in the drop check that refuses drops on records. They appear in the switch that resolves a tree node back to a schema declaration through getFieldDecl or getRecordDecl. They appear in the recursive walk that calls checkSize, in the early return of the size checker, in the branch that works out all_field from the last child, and in the expansion code that builds RecordDeclNodeData or FixFieldDeclNodeData children and sets hasRepeatRecord. In many places a comment is the only thing that says 45 means a record and 43 means a field.

The reason for the change is readability and coupling. The numbers are defined once on the schema and metadata classes, and duplicating them as literals means any reader or future change has to hold the mapping in their head. The sibling editor and message classes are getting the same cleanup, so the viewer should follow and use the same names for the same ideas. I will use FixSchema.RECORD_DECL for records and CsvSchema.FIELD_DECL for fields. Fixed-length field declarations are FieldDecl instances from the csv package, so the field type constant naturally lives with the CSV schema. For record kinds I will use FixMetaData.NORMAL and FixMetaData.REPEAT. This needs a new import of CsvSchema. FixSchema and FixMetaData are probably in the same package already, since they are used unqualified.

An alternative would be private constants local to this viewer, or instanceof checks on the declaration classes. Local constants would just duplicate the mapping once more and could drift from the schema. instanceof would change the dispatch logic, and the switch statements need compile-time constants anyway. Referring to the existing public constants keeps every branch structurally identical. The only requirement is that the constants are static final primitives, so the case labels still compile. I should confirm that for both FIELD_DECL and RECORD_DECL.

Behaviour must stay exactly the same, so each replacement has to map to the same value: 45 to RECORD_DECL, 43 to FIELD_DECL, 0 to NORMAL, 1 to REPEAT. I need to check the inverted comparison in the size checker (!= 45) and the nested last_type1 check inside the normal-record branch. The quirks stay as they are. In the drop check, getNodeType() is still called once and its result discarded, and the field branch there casts to a local it never uses. hasRepeatRecord is never reset. The arithmetic is still reclength times repeat plus the last field's allsize. I am not touching any of that here.

Other files carry the same pattern: the editor's status switch and panel registration, the message reader and writer, and the field panel's type list. Those are changing along the same lines. I should grep the rest of the package for remaining 43, 44 and 45 node-type literals and 0/1 rec_type comparisons so the cleanup is consistent. A comment in this file still describes "a rec_type 0 record", which stays accurate but could be reworded later.

For tests, the main thing to pin down is that the constants keep their values: RECORD_DECL is 45, FIELD_DECL is 43, NORMAL is 0, REPEAT is 1. A viewer-level check could load a schema containing a repeat record and a normal record. It should confirm that expansion produces the right node data classes and that drops on a record node are rejected. It should also confirm that the computed size for a repeat record is still reclength*repeat plus the last field's allsize.